The OTP fragment no longer builds against the shared APIs. The auth component now exposes its cookie manager and router under their real names. The base fragment takes the back handler from a getter. Phone analytics and the no-op event block have changed shape, and web view cleanup has moved. Bring OtpFragment in line so the SMS-code screen compiles and keeps working.

Today OtpFragment reads its cookie manager and router from authComponent.dependencyOne and dependencyFive. Those names are unclear and no longer match the component's accessors. The fragment overrides a backHandler property, but BaseFragment2 now has getBackHandler() returning a nullable lambda. It tracks the SMS-code-shown event through phoneAnalytics.analytics with NoOpEventBlock used directly. On destroy it calls WebViewCleaner.clean. Other screens have moved to phoneAnalytics.analyticsEventCreator and to WebViewCleaner.clearWebView, so this fragment is out of step.

I keep each behaviour and only retarget the calls. Back still calls router.exit(), now returned from a getBackHandler() override instead of the property. The event name "Telephone_Input_SmsCode_Shown" stays the same, with NoOpEventBlock.instance as the block. WebViewCleaner.clearWebView still runs after super.onDestroyView(), as the comment requires. Nothing else in the fragment needs to change. A test should check that back exits the router, that the event fires once when the view is created, and that the web view is cleared on destroy.